The fragment manager has no source for the special-effects controller that each fragment container needs, so container operations such as transitions have nothing to build their effects from. Each container should be able to obtain that controller through the manager's usual dispatch, so transition handling works for every container.

Callback2 extends FragmentManager and routes requests through its private call method, which switches on the method index modulo a value mixed from StateMixer.seed(). Today that switch answers a few indices, such as findFragmentByTag at one case, getFragmentFactory at 38 and isStateSaved at 55. Nothing hands out a special-effects controller factory, so code that needs one for a fragment container probably falls into the default branch. I want one factory per manager, created once and held in a final field next to pressCallback and backDispatcher, so every container asks the same object. It will be an empty anonymous subclass of OperationBase, with a doc comment pointing to TransitionState, because the base behaviour is probably enough for now.

I'll add a case 43 to the dispatch that returns this field. I need to check that 43 isn't already used by another request, and look at whatever callers expect to get a factory this way, probably in TransitionState or the container logic. A test should check that dispatching index 43 returns the same non-null factory instance on every call and that the other cases still behave as before.